The binding classes compare variable ids against hardcoded integers, for example 6 and 8 for the section title and the adapter. Those integers only stay correct while the ids in the project's generated BR class keep their current values. Adding or renaming a binding variable can shift those ids, and then setVariable silently rejects values and change notifications carry the wrong id. Each binding should take its variable ids from the generated BR class so that setters and notifications keep working when ids change.

In the parent binding that wires a DefaultItemAdapter and a section title, setVariable accepts only id 6 for the title and id 8 for the adapter. Every other id falls through to the else branch. setSectionTitle and setAdapter call notifyPropertyChanged with the same literals. A comment says the values match, but nothing enforces that. If the BR ids are renumbered, a caller's setVariable(BR.adapter, …) misses both branches and nothing gets set.

I am importing com.prinelix.taggone.BR and using BR.SectionTitle and BR.adapter in both the comparisons and the notifications. That way the check and the notification come from one source and cannot drift apart. Keeping the literals and fixing them up by hand would just move the problem to the next renumbering. The dirty flags 0x1 and 0x2 stay as they are, because they are internal bit positions and not BR ids. The same literal-to-BR swap is needed in the other binding impls: card, my-item edit, send-verify-code, cards, language, color and default item. Other generated-style bindings probably need a look too. The else branch, which returns false, stays as it is. A test should call setVariable with each BR constant and check that it returns true, check that an unrelated id returns false, and check that a registered property-change callback receives the matching BR id.